The callback that applies alpha and crop to a platform view's surface has confusing parameter and local names. In surfaceChanged the parameters are called theta, alpha and width, but they actually receive format, width and height. In surfaceCreated a SurfaceView is called video, the host is called video1, and the holder is called ds. These names hide what the code does, and the alpha parameter shadows the class's alpha field. Please rename things so each name matches what it holds. Behaviour must not change.

Right now surfaceCreated gets the SurfaceControl from the SurfaceView. If the control exists and is valid, it creates a transaction, adds it to the host's pendingTransactions, and sets alpha and crop on it. If not, it only calls getId on the view. On both paths it then schedules a frame, removes layerId from pendingSurfaces and unregisters the callback. surfaceDestroyed also clears the pending entry. The logic is fine; the names are the problem. The local "video" is the SurfaceView, and "video1" is the PlatformViewHost owner. In surfaceChanged the parameters follow SurfaceHolder.Callback's order of holder, format, width, height, but they are named theta, alpha, width. So the second int is named "alpha" even though it is the width, and it shadows the alpha field that surfaceCreated reads. Anyone editing that method later could easily use the wrong value.

I'll rename locally: holder for the SurfaceHolder parameter in all three methods, view for the SurfaceView, host for the owner, and format/width/height in surfaceChanged. The fields (surfaceView, owner, layerId, alpha, cropRect) keep their names, because renaming them could affect other code that I would have to check first. Parameter names aren't part of Java's override signature, so nothing else has to change. I'll leave the host.getClass() and view.getId() calls alone even though their return values are unused. Removing them is a separate cleanup, and this change is meant to be a pure rename.

There is no new behaviour to test. The existing tests should still show that alpha and crop are queued only for a valid control, and that the pending entry is cleared and the callback detached on both paths.